In the invalid-date branch of DispatchRunnable2, the date-input formatter is referenced through a class named `g` with fields `a` and `c` and a method `a()`. The code should read clearly, with the same error message and the same invalid-date handling.

Case 6 of DispatchRunnable2's run casts target to `g` and reads `a` as the TextInputLayout and `c` as the DateFormat. It builds an error string that puts the rejected text and today's formatted date into the picker's invalid-format templates, replacing spaces with no-break spaces. Then it calls `a()`. Nothing in these names says what they are, which makes this branch hard to follow. I'm renaming the class to DateTextWatcher, the fields to textInputLayout and dateFormat, and the method to onInvalidDate, since the call comes right after the error text is set.

This is a pure rename, so the message building and the no-break-space replacement stay exactly as they are. The class itself and every other reference to `g`, its fields and `a()` need to change to match. Those probably include where this runnable is created with case 6. There is no new behaviour to test. The existing date-entry tests should still pass, with the error text unchanged.